The card selection in a hand comes loose from its cards. After some cards are taken out and the hand is re-sorted, a selected card can lose its selection and an empty slot can appear selected. Selecting all in an empty hand also misbehaves. Reading the selection or taking the selected cards should return only the real cards the player chose, wherever they sit after a re-sort.

In ByteSlotSet, `values`, `used` and `marked` are parallel arrays, and empty slots hold 127. When cards are taken, their slots are set to 127 and `sortRange` closes the gaps. Its quick sort swaps only `values`, so `used` and `marked` stay at their old indices. Take a hand of 5, 9, 20 with 20 selected, and remove 5. The 20 slides down one slot, but its flag stays on a slot that now holds 127. I want the flags to travel with their values, so every swap in `sortRange` should also swap `used[i]`/`used[j]` and `marked[i]`/`marked[j]`. I prefer this to rebuilding the flags after each sort, because the partition already knows which slots it exchanges. The comments on `sortRange` and in the taking loop need updating too, since the one in the taking loop currently says the flags stay put.

The second problem is empty slots. `markAll` on an empty hand flags slots that hold 127. The copy loops walk all of `values.length`, and `out[k]` with an empty `out` would probably throw. So both the copying loop and the taking loop should stop at the first 127. That relies on the filled cards forming a sorted prefix, which holds because 127 sorts last. Tests should check two things. In the 5, 9, 20 case, `getSelected` must give [20] after `removeAll` of 5. An empty hand after `markAll` must give empty arrays from both `getSelected` and `takeValues`.